The database's table of type converters each DAO needs lists nothing for the ringtone and wakey-action DAOs. Those DAOs then cannot get the converters they rely on when built. Each should receive exactly the converters its implementation declares, so its queries can convert their columns.

The generated database builds a map from each DAO interface to the type converter classes it requires. Right now RingtoneDao and WakeyActionDao are registered with RingtoneDaoImpl.emptyList() and WakeyActionDaoImpl.emptyList(), so the map claims they need nothing. If either implementation does convert a column, Room has no converter instance to hand it, and the failure probably only shows up at runtime. The fix is to register each of them with what its Impl reports through getRequiredConverters(). I prefer that to listing converter classes by hand here, because the Impl stays the single source of truth when its queries change.

The AlarmDao and AchievementDao entries stay on emptyList(). Since alarm rows now carry pauseDurations as a list, whether AlarmDao needs a converter still needs a look. The database accessor names are being reworked as well, so each accessor in the provider should be checked to return the DAO its name promises. A test should build the required-converters map and assert that each DAO's entry equals its Impl's getRequiredConverters().